The pay box card screen can miss its current payment UI state. If the UI starts collecting `uiState` after a state has already been emitted (for example after a configuration change or a late subscription), it shows nothing. Any new collector should immediately get the latest state.

Right now `_uiEvent` in `PayBoxCardViewModel` is a plain `MutableSharedFlow<PayBoxPaymentUiState>` with no replay. The comment above it says these shared flows deliver only values emitted after subscription. That suits one-shot events in `_event`, but it is wrong for UI state. A screen that subscribes late, or resubscribes after being recreated, never learns what state the payment is in until something new is emitted.

I could switch to a `MutableStateFlow`, but that needs an initial value and conflates equal values. I'd have to pick a default `PayBoxPaymentUiState`, and any callers that emit through `emit` might need adjusting. Giving the existing shared flow `replay = 1` keeps the type and emit semantics and only adds redelivery of the latest value. `_event` stays without replay so navigation-style events don't fire twice. I'll update the comment to spell out that difference. A test should emit a state, then subscribe, and assert the collector gets it, while a late collector on `event` gets nothing.